CommentLabel takes its own label-parameter type, separate from the LabelParams that comment adapters already receive. That forces callers to copy text, color and icon URL into a second object. CommentLabel should accept the same LabelParams type that is used everywhere else, so the duplicate type can go.

CommentLabel.bind takes a betamodel.LabelParams2 and reads its color, text and iconUrl. It sets the label color and text, loads the icon with Glide, then restores the prior state and forces WRITING_IDLE. CommentThreadAdapter already gets a LabelParams in label() and rebuilds a LabelParams2 from the same three fields just to call bind. That shows the two types carry the same data for this purpose, and the wrapper only adds noise. I'll change bind's signature to model.LabelParams and read the same three fields from it. That is simpler than keeping both types or adding a conversion helper. bind's behavior stays as it is, including the WRITING_IDLE reset.

Callers need updating. The adapter can pass its params directly. FloatingCommentCreationFragment and ViewsTest build LabelParams by hand, with null as the first constructor argument, which is probably an id that bind never reads. The betamodel.LabelParams2 imports go away. A test should check that text color and background level after bind and after setSelected match what they were before.